The rounded-rectangle path caches its triangulated fill as a polygon-shape object. That type is no longer meant to wrap a triangle array, so the cache no longer fits it. The cached shape should be held by the class that takes the triangle data.

Right now, when RoundRectPath builds its fill, it gathers corner-centre triangles into a DataHolder array. The last triangle closes the left edge between vertex 0 and the two left corner centres. It wraps the array in a PolygonShape, then calls setBounds with the path's min/max values. Elsewhere, PolygonShape is moving toward being a plain Polygon3 built from a count and a byte flag. Polygon3.EMPTY becomes a PolygonShape made that way. So a triangle-array constructor no longer belongs on it.

I'll keep the triangulation as it is and change only the holder. The field type and the construction both become BezierPath, which takes the triangles. Any caller that reads cachedShape expecting a PolygonShape probably needs a look. I also need to confirm that BezierPath offers setBounds with the same argument order. A test should check that the cached shape is built from the triangles and carries the path's bounds.